The lap counter on the timer details screen relies on an unclear helper for its null check and reads a lap field on the view model that is being folded into the round counter. The "Laps x/y" text should keep showing the live count against the total, with readable code.

Right now the runnable builds "Laps " plus the view model's currentLap, a slash, and the total i. It reads the count when it runs, not when it was posted. It then passes the result to r4.h_2.g with the message "format(format, *args)". The name is unclear, but the message shows it is a null check on an expression value. The neighbouring observers and listeners are moving to kotlin.jvm.internal.Intrinsics and to the real AndroidX interfaces such as Observer, with onChanged, and setValue. So I want this file to call Intrinsics.checkNotNullExpressionValue with the same message, not keep the shared r4.h_2 helper.

The count should come from currentRound on the view model. I expect that field to replace currentLap there, but I still need to check the view model and any other readers of currentLap so nothing points at a stale field. The label stays "Laps " and the format string stays the same. A test should set the round to 3 and the total to 10 and check that the text reads "Laps 3/10". It should also change the round after posting and before the runnable runs, to confirm the displayed value is the one current at run time.